Several tests simulate a pull-up-to-load-next-page gesture by copying the same reflective code. Each copy reads the pull-to-refresh view's private refresh listener and calls its pull-up handler, and each needs an unchecked-cast suppression. Tests should trigger a pull-up in one shared way, so that they read simply and any change to the library field is fixed in one place.

Today the test that lists messages loaded to page two, and two tests in the index activity tests, each do the same thing. They look up the private mOnRefreshListener2 field on PullToRefreshBase, make it accessible, cast it to OnRefreshListener2 of the concrete view type (ListView in one, ScrollView in the others), and call onPullUpToRefresh. Each copy brings along a java.lang.reflect.Field import and an @SuppressWarnings("unchecked") on the test method. If the library renames that field, every copy breaks.

I am putting this into a generic static helper on TestUtil, pullUp. It is typed on the view parameter T of PullToRefreshBase<T>, so the list and the scroll-view variants share one body and the unchecked cast is suppressed only there. It declares throws Exception, and the tests already throw Exception, so callers need no new handling. Next to the existing until helper seems the right home, since both are about driving the UI from tests. In this file I replace the reflection with TestUtil.pullUp(pull), drop the Field import and the suppression, and do the same in the index activity tests, where the PullToRefreshBase and ScrollView imports also go. The behaviour under test is unchanged: the row count still goes from 10 to 11 here, and to 20 there.